When HtmlDownloader rewrites relative resource references in downloaded HTML to absolute URLs, it also rewrites every other place where the same text appears. That includes longer paths that merely contain it and text that was already rewritten, which corrupts the page. Only standalone occurrences of each reference should be rewritten.

Right now, for each entry in resListStr, I resolve it against the page url with URIUtils.resolve and then call html.replace with the raw reference. That is a plain substring replace. A short reference like "a.js" also matches inside "lib/a.js" or "data.json". A reference that is a prefix of a later entry gets expanded inside that entry too. A reference can even match again inside a URL that an earlier iteration already made absolute. The result is doubled or mangled paths in html_content.

I'll switch to replaceAll with lookarounds. The match must not be preceded by a word character or any of . / ~ % -. It must not be followed by those, nor by ? # & =, so the match stops at a real boundary of the reference. Because the reference text goes into a regex, I need Pattern.quote, since dots and question marks are common in URLs. The resolved URL goes into the replacement, so it needs Matcher.quoteReplacement, because a $ or backslash in it would otherwise break. A test should check that "a.js" is rewritten when it is quoted, that "lib/a.js" and "a.js?v=1" are left alone, and that a URL containing $ comes through intact.